After a subsidy is published successfully, closing the success tip returns the user to a subsidies screen that doesn't reflect the new activity. Whichever way the tip is dismissed (confirm, cancel or close), the screen listening for active subsidies should be notified so it updates.

Right now showSuccess in PublishSubsidiesActivity opens a tip dialog through ContactSelectDialog.showTipDialog. In all three callbacks, onConfirm, onCancel and onClose, it posts RefreshSubsidiesEvent(true) over EventBusUtils and then calls finish. The screen that should react to a new publish probably subscribes to ActiveSubsidiesEvent and not to the refresh event, so the post reaches nothing that matters here. I'll post ActiveSubsidiesEvent(true) in each of the three callbacks and change the import from unnamed.RefreshSubsidiesEvent to unnamed.ActiveSubsidiesEvent. Keeping the same boolean argument and the same post-then-finish order means nothing else in the flow changes.

I'm swapping the event type rather than posting both, because other subscribers to RefreshSubsidiesEvent might otherwise fire on a publish. I still need to check who else subscribes to RefreshSubsidiesEvent, and whether ActiveSubsidiesEvent takes a boolean with the same meaning. A test should check that dismissing the dialog by any of the three paths posts exactly one ActiveSubsidiesEvent carrying true, and that the activity then finishes.